The launcher activity doesn't compile against the libraries the project depends on. Its splash container field is annotated for view binding without any view id. Both config requests (the ad config keyed by the splash slot id, and the app config keyed by "english.grammar.study") are written with short, unclear class and method names that the real networking and lifecycle libraries don't provide. I want the splash screen to build and behave as intended again: bind its container, fetch both configs, and deliver the result on the main thread, tied to the activity's lifecycle.

Right now `fetchAdConfig` and `fetchConfig` build a request through a type `p` with `p.n(...)` and `d("key", ...)`. They cast it to `r`, call `b(AdConfigModel.class)`, pipe it through `g(h_2.c(this))`, cast to `f_2`, and subscribe with `a(...)` on an anonymous `h.a.a.g.a` whose callback is `d(model)`. None of these names mean anything in the RxHttp, RxLife or RxJava 3 APIs, so nothing resolves. The `mSplashContainer` field also has a bare `@BindView`, which can't say which view to bind. The generated binding class looks it up by `R.id.splash_container`, so the annotation should name that id.

I'm mapping each call to the library call it clearly corresponds to, keeping the structure and casts as they are. `p.n(url)` becomes `RxHttp.get(url)` and `d` becomes `add`. The cast to `r` becomes `RxHttpNoBodyParam`, `b` becomes `asClass`, and `g(h_2.c(this))` becomes `to(RxLife.toMain(this))`. The outer cast becomes `ObservableLife`, `a` becomes `subscribe`, and the observer becomes a `DisposableObserver<AdConfigModel>` with `onNext`. The network setup elsewhere already moves to `RxHttp.init` and `RxHttpPlugins`, so these are the same classes.

I'm deliberately not rewriting the chains into something cleaner. The casts are probably redundant once the types are real, but leaving them keeps this a pure rename and avoids touching the ad-flag logic in the callbacks. That logic includes the code-200 branch and the fallback to `closeAd == 1` when the map is null. `toMain` also keeps result delivery on the main thread and disposal tied to the activity, which is what the old lifecycle call seems meant to do.

`DisposableObserver` is abstract over `onError` and `onComplete` as well as `onNext`, so I need to check that both anonymous observers define those too and don't still use old short names. The other screens need the same treatment for their `@BindView` ids and QMUI or player calls, and the binding class needs an `unbind` method. For tests, I'd pin down three things. The activity binds its splash container. Each fetch sends the right `key` value. A code-200 response with a map and one with a null map yield the expected ad flags on the main thread.